The value encoder context class, along with the stream encoder and some map helpers, refers to library types only by unclear short names such as g_2, c_2 and b_2. Readers cannot tell that these are the encoder context interface, the field descriptor and the encoding exception. We want these files to refer to the real library types by their proper names, so the code reads and maintains like ordinary library-based code. Behaviour must not change.

ValueContextImpl is reused for one field at a time. Each field accepts one value, and ensureSingleValue enforces that by throwing with the message "Cannot encode a second value in the ValueEncoderContext". reset clears the guard and points writes at a new field descriptor and inline mode. The methods a(String) and c(boolean) hand off to objectContext. Every type involved is written as an opaque name, and those names map directly onto the Firebase encoders API: g_2 is ValueEncoderContext, c_2 is FieldDescriptor, b_2 is EncodingException. That is the whole problem. The logic is fine, but nobody can read it.

I'll switch the imports to com.google.firebase.encoders and rename the implemented interface, the field type, the reset parameter and the method return types. The method names a and c stay as they are. They are the interface's current method names, and renaming them means changing the interface contract, which I want to keep out of this task. The exception message and the guard logic stay exactly the same.

The same renaming belongs in StreamEncoder, where d_2, e_2 and f_2 become ObjectEncoder, ObjectEncoderContext and ValueEncoder. It also belongs in the Google Maps helpers and the map style applier, which switch to GoogleMap, UiSettings, Projection and the BitmapDescriptor types. I still need to look at any other callers of reset or encodeString to make sure their types line up. Since this is a pure renaming, the existing tests are the right check. They should still show that a second value throws EncodingException with the same message, and that reset allows a new value afterwards.